TodayVerseFragment imports the app's theme composable under the alias ThemeProvider, so the code wraps its content in a name that does not match the real theme. Readers searching for AppTheme usages miss this screen. The file should use the theme's real name, with no change in behaviour.

Right now the fragment imports theme.AppTheme as ThemeProvider and wraps TodayVerseScreen in ThemeProvider inside composeView.setContent. The alias adds nothing. It only hides which composable is actually used, and it doesn't match names used elsewhere. The same cleanup is running through sibling fragments: vague names like getState, openMainActivity, sent and navigateToPrimaryDestination are becoming names that say what they do. Here I'll drop the alias, import theme.AppTheme directly and call AppTheme at the one call site.

I'm keeping the other alias, app.navargs.TodayDirections as TodayVerseFragmentDirections, because this task is only about the theme name. Whether that alias should stay can be judged separately. I still need to check that nothing else in the file refers to ThemeProvider, and that no local AppTheme symbol clashes with the import. No test is needed, since the same composable is invoked and rendering is unchanged. A clean compile is the check.